The future spread test stops at a weak point. It opens the calendar spread's quote and then only checks that some "ES " text and a "Legs" heading are on the screen. It never confirms what the legs section holds. A spread quote could show the wrong legs, the wrong sides or the wrong expiries and the test would still pass. The test should open the legs section and confirm that it lists the front future bought and the later future sold, each with quantity 1 and its expiry month.

Right now the test waits until the quote screen's texts include the spread price, front.last minus later.last formatted to two decimals. It then asserts only that the texts contain "ES " and "Legs". So the legs section may never be expanded, and its contents are never looked at. The fix is to find the "Legs" title view. That view probably isn't the clickable element, so I walk up its parents until I reach the one with click listeners and click it. Then I wait for the legs rows to render. I'd rather wait than assert at once, because the section probably fills in after the click.

For the check I use Collections.indexOfSubList over the screen's texts, looking for the exact run "Buy", "1", "ES", the front expiry's first six characters, then "Sell", "1", "ES", the later expiry's first six characters. This checks both order and side, which a plain contains could not. Using the year-month prefix of the expiry means the check does not depend on the day part. There is one risk: if the rows ever put other texts between these values, the contiguous match breaks. That is intended, since the test should fail when the layout changes. The wait for the price stays, with no early assertion. The javadoc gains a note about the legs section. The test also needs imports for View and Collections, and the quoted list goes away.